Two problems on the search screen. The keyboard-delay timer keeps a background thread alive after it has shown the keyboard, and nothing stops it, so threads pile up each time the screen opens. Also, subscription rows whose entry has no icon can show a recycled row's old icon, or one that is still loading. Each row should show its own icon or the default image.

In onCreate-time setup the activity creates a local Timer and schedules ShowKeyboardTask for 500 ms later. A java.util.Timer's thread outlives its single task unless the Timer is cancelled, and nothing holds a reference to cancel it. I'll make the Timer a field so ShowKeyboardTask can call timer.cancel() once it has asked InputMethodManager to show the keyboard. Cancelling inside run() is allowed and lets the thread end after the current task. I'm not cancelling from onDestroy because the task already runs only once. The comment next to the schedule call should be updated to mention the cancel.

In the adapter's getView, a row is only bound when getIcon() is non-empty. A convertView that is reused can keep the previous bitmap, and an image load still running for that ImageView can land later. For the empty case I'll call cancelDisplayTask on holder.iconView and set R.drawable.subscribe_img. A test should scroll a list that mixes rows with and without icons and check that rows with no icon show the default image.